The restaurant offers list ignores part of what the filter screen sends back. A cuisine picked in the filter narrows the main offer list but not this list, which keeps showing every cuisine. When a new radius triggers a reload, this list still searches around the user's own position even when the filter screen sends back a chosen city's coordinates. The event column is also missing from the data the list reads, unlike the sync and map code. This list should honour the cuisine and location like the main offer list does, so both views agree.

Today onCreateLoader builds its where clause in selectBuilder and hands the CursorLoader null selection args, with OFFER_SUMMARY_PROJECTION ending at r_unlock_code. mCurFilter holds the current cuisine filter, but the query never uses it. In the result handler for the filter screen, the radius branch sets the radius and calls refreshDb with Constants.userLat and Constants.userLon, so any lat or lon extras from the filter are dropped. After that branch the list probably only updates through whatever the refresh triggers, without a fresh query that applies the new cuisine.

I'll mirror OfferListFragment, which now reads lat and lon from the result intent and falls back to the user's position. For cuisine, I append an o_cuisine LIKE clause when mCurFilter is non-null and doesn't contain "All", and pass the pattern as a bound selection arg rather than concatenating it into the SQL. That keeps quotes in a cuisine name from breaking the query. Because selectionArgs stays null when no filter applies, the unfiltered query is unchanged. The "All" check is a substring test, so any value containing that text counts as no filter, which matches how the filter is treated elsewhere. After refreshDb I restart loader 0 with null args, so the reload picks up the cuisine and leaves row order to the provider, as the existing comment describes for null args. I'll also correct the misleading comment on the sort case 0 restart.

I add o_event to the projection so rows carry the event date that the sync adapter now stores and the map reads. The provider's CONTENT_URI_OFFER_RESTAURANT query has to expose that column, which still needs a look. A test should pick a cuisine and a radius in the filter and check that this list shows only matching offers. It should also check that a chosen city's coordinates reach refreshDb, and that "All" leaves the list complete.